AnchorFrgament has a few spots that read differently from the rest of the file. The tab divider drawable uses a fully qualified resource class while every other reference uses plain `R`. The third-place click handler copies `rank.id` into a local it uses only once. I want these tidied with no change in behaviour.

When the tab layout is set up, the sliding tab strip gets middle dividers. Their drawable is looked up through `com.elrevan.livestream.R.drawable.tab_divider_vertical`, but everything else in the fragment uses the imported `R`. I'll switch it to `R.drawable.tab_divider_vertical`. Before I do, I need to check that the `R` this file imports really has `tab_divider_vertical`. If it is a different module's `R`, the short form might not compile or might point at a different drawable. The dividers should look exactly the same afterwards.

In the `third_view` click listener for the case where `types != 2`, `rank.id` goes into `anchorId` and then straight into the bundle. Both the old and new forms read `rank.id` inside the lambda, at click time. So passing `rank.id` directly keeps the same value and the same timing. A check should confirm that tapping third place still opens `DetailsActivity` with `anchorId` equal to that entry's id and `isHunting` false. A parallel rename of `data` to `first` is happening in `LoverFrgament` for the same readability reason.